Ordering TD micro sections breaks the comparison contract. Two sections whose west elements sit at the same surX and surY compare as 1 in both directions, so sorted collections and lists of the generated track behave unpredictably. Equal positions should compare as equal.

EMMicroSection.compareTo orders TD sections by the west element's surX, then surY. When the X values match and westY is not smaller, it sets the result to 1. So two sections at the same coordinates each claim to be greater than the other. That breaks antisymmetry and consistency with equality, which sorting and sorted sets rely on. Those structures can then drop or duplicate entries. The method already starts from 0 and returns 0 when the argument's elements are not TD. The smallest fix is to set 1 only when westY is strictly greater and otherwise leave it at 0. I will also fix the Javadoc, which currently describes the old behaviour.

TrackSection.compareTo has the same flaw and needs a matching fix. There, non-TD sections should also equal each other, and TrackSection's hashCode should line up with its equality. A test should check that same-position sections compare as 0 both ways and that the track's lists stay stable.